LoginManager360 builds and launches the SDK360Activity screen from several methods: the register-complete check after login, the change-password flow, the recover-password flow and a few more. Every one of them names its Intent local `intent2`. There is no first `intent` anywhere in these methods, so the suffix suggests a second intent that doesn't exist, and readers waste time looking for it. This is part of a broader naming cleanup across the SDK, where misleading or meaningless local names are being replaced. Launching, extras, flags and animations must behave exactly as they do now.

Each navigation method in LoginManager360 follows the same pattern. It creates an Intent for SDK360Activity and puts a "hostFragment" string naming a fragment under FRAGMENTS_FOLDER. Where arguments exist, it adds a "hostFragmentArgs" Bundle. It then calls activity.startActivity, and in several cases follows that with overridePendingTransition(R.anim.anim_slide_up, R.anim.anim_no_anim). In every one of these methods the local is called `intent2`, and no other Intent is declared alongside it. The name implies a sibling that isn't there.

The fix is a purely local rename to `intent`, the obvious name. Button360 already uses it for the same SDK360Activity launch pattern. One alternative would be to factor the repeated create/putExtra/start sequence into a helper, since the code clearly invites it. I'm not doing that here. This effort is about names only. A helper would change call structure and need its own review, for example around which methods pass a Bundle and which add a transition. Keeping the change to identifiers means behavior can't shift.

I need to check scoping in each method before renaming. The login completion method declares the Intent once, above the if/else. Both branches that start the register-complete fragment reuse it, and the final else posts EventLogin to the EventBus without touching it. Renaming there just means every reference in both branches moves together. I also have to make sure no method already has a variable, parameter or field reference called `intent` that the new name would shadow or clash with. The methods I'm touching declare nothing else by that name, and a clash with another local would show up as a compile error anyway. None of the extra keys, bundle contents, fragment class strings or the "fromApp" flag change.

Other files get the same kind of treatment as part of this sweep, and they should stay consistent with this one. In FragmentLogin360RegisterComplete the Locale local `obj` becomes `locale`. In Button360 `_event` becomes `eventJson`. In FragmentLogin360Register the callback parameter `URL` becomes `legalUrl`, and `colorWhite` becomes `colorSpan`, since the span uses whatever `color` holds and is not necessarily white.

Button360Position needs the most care. Its constant `circleRadiusPixels` is misnamed twice over: the value 52 is a diameter in dp, and the code halves it and multiplies by density. It becomes `circleDiameterDp`. The expression `circleDiameterDp / 2 * density` keeps the same integer division, and the existing comment already explains that it gives 26 dp. That rounding stays as it is.

There is no new behavior to test. What matters is that the project compiles and each flow still opens the same fragment with the same arguments. A reasonable check is an instrumentation or Robolectric test on the manager's launch methods. It should capture the started Intent and assert that its component is SDK360Activity, that the "hostFragment" extra equals the expected FRAGMENTS_FOLDER-prefixed name, and that "hostFragmentArgs" carries the "user" parcel and "fromApp" where those methods set them. For the login completion path, a user without a team who hasn't omitted it should still reach FragmentLogin360RegisterComplete. A fully registered user should still produce the OK EventLogin with no activity started.